Several dialog windows and toasts set their values with bare magic numbers. Examples are a background colour of 0 for "transparent", raw toast durations and text sizes, and API level 22 in version checks. Readers have to decode these. The same behaviour should be expressed with self-describing named values so the intent is obvious.

In WebViewDialogFragment.onCreateView, the code drops the dialog title and then calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is a fully transparent ARGB colour, so it works. But nothing at the call site says "transparent", and the sibling dialogs, such as AllWordBankFragment and the settings dialog in MainSettingFragment, even carry comments explaining that colour 0 means transparent. Android already provides Color.TRANSPARENT, which has the same value of 0. Switching to it changes nothing at runtime and makes the explanatory comments unnecessary. It needs the android.graphics.Color import.

This is part of a broader cleanup. The same replacement applies in the other dialogs. The raw API level in the overlay-permission checks becomes Build.VERSION_CODES.LOLLIPOP_MR1. The SuperToast numbers should move to the library's named Duration and TextSize constants. Those constants probably don't all map back to the old raw values, so toast timing may shift slightly, and I should check that. No test is really needed beyond confirming that the dialogs still render without a frame.